Layouts across the app are inflated through the nonstandard `R.layout_2` resource class, not Android's usual `R.layout`. Every layout reference, including the manage-listing bottom sheet and its option rows, should use the standard `R.layout` so inflation follows normal conventions and stays consistent.

Right now `ManageListingBottomSheet` inflates `manage_property_bottom_sheet` in `onCreateView` through `R.layout_2`. For each option it also inflates `manage_listing_options_item` through `R.layout_2`, parented to `manage_listing_options_container` with attach set to false. Why the layouts sit under a separate `layout_2` class is unclear. Many other classes follow the same pattern: the PPF field views, view holders, adapters, custom widgets and a Java view holder. So I am switching every `R.layout_2.x` reference to `R.layout.x` in one pass rather than adding an alias or wrapper, which would keep the odd name around. The resource names themselves stay the same. Inflate arguments, parents and attach flags stay the same too.

What matters is that each of these names actually resolves under `R.layout` once the switch is done. That probably depends on how the resources are declared or merged, which still needs a look. Any remaining `layout_2` references elsewhere, including comments such as the one in `FooterBottomSheetFragment`, also need sweeping. A test should build the project and open the bottom sheet. It should confirm that the sheet and its option rows inflate, with the "Upload Photo" warning icon behaving as before.